The Cocos Studio UI loader class has several spots where a value goes into a single-use local variable and is then used once on the next line. This happens with the JSON reader in parse, the background image data, the entry iterators in dispose, and the new widgets in the label, text field and custom particle parsers. These locals add noise and make a fairly mechanical class harder to scan. I want these spots tightened so the code reads directly. Behaviour must stay exactly the same: same parsing, same disposal, same widgets returned.

Today parse builds a JsonReader into a local only to call parse on the file and then get "widgetTree". Later it pulls "backGroundImageData" from options into a local that feeds parseTexture once. In dispose, both the texture map and the font map have their entries() stored in an ObjectMap.Entries local, and that local is only used as the target of an enhanced for loop. parseLabel, parseTextField and parseCustomParticleWidget each create a widget, leave a blank line, and return parseCommon on it. None of these locals is read a second time, so each one can be inlined.

I am inlining rather than reworking anything else. One option is to share a single reader, but that would change object lifetimes for no gain. Another is to fold the three trivial parsers into a generic helper, but that would change the protected method signatures that subclasses may override. Inlining keeps every protected method name, parameter list and return type as it is, and keeps the order of evaluation the same. The JsonReader is still created per call. options.get still runs before parseTexture, and parseTexture still runs before setBackgroundRegion. In each widget parser the new widget is still built before parseCommon sees it.

The one subtle case is libGDX's ObjectMap.entries(). It can return a reused iterator instance, but calling it directly in the for header does exactly what the local did, so disposal order and behaviour stay the same. The unused-result getString calls and the comment explaining them stay, because they still act as presence checks. The parseOrder sequencing comment also stays valid.

No other file needs to change, since no signature moves. A test only needs to confirm that nothing regressed. Parsing a sample Cocos Studio JSON should still yield the same widget tree and background region. A file missing "widgetTree" or "options" should still throw. Calling dispose should still dispose every cached texture and font.